Now that the home screen opens the login dialog at start-up, tests that use the local server replacement cannot get past it without repeating the whole login flow themselves. The launcher test already types the account and password by hand. Other server-backed tests need a simple, shared way to start the app logged in as the teacher, the way a real user does, before they exercise features behind the login.

ServerTestBase currently starts and stops the server replacement around each test. It also has a waitFor helper that runs the main looper until a condition holds, since replies come back on other threads. It knows ACCOUNT and PASSWORD, but it has no way to get through the login. The launcher test does the login inline: it builds EdugateHomeActivity and takes the next started activity, which should be ReloadDialog. It fills reload_account and reload_password, clicks reload_login, waits until the dialog is finishing, and then tears the dialog controller down. Other tests would have to copy that block. I'd rather put it in the base class as a protected method, so every subclass logs in through the same UI path and not through some shortcut into the request layer. That keeps the tests honest about what a user does.

The helper builds its own home activity and discards it once the login is done. A test that needs the home screen afterwards builds it again or manages it itself, which is what the launcher test does: it pauses and resumes its home, then idles the looper. Waiting on isFinishing relies on the dialog finishing only after a successful reply. If the login fails, waitFor probably times out and the test fails there, which is the right signal. Destroying the login controller keeps the login activity from leaking into later steps. A test should check that after the helper returns, a server request needing the session succeeds.